On the subscription list screen, the subscribe button never notices an unregistered user, because the check asks whether a literal string is empty rather than whether a user id is stored. Unregistered users should see the "请先注册" prompt. The button should also become usable again after a failed request that logs the user out.

In onClick for btn_sublist, the guard calls TextUtils.isEmpty("Userid"). That string is never empty, so the "请先注册" toast never appears and the click always goes on to the subscribe request, registered or not. The id is clearly meant to come from the cache. Elsewhere this class already uses ACache.get(this), so I'll read it with ACache.get(this).getAsString("Userid") and test that value instead.

In the error branch that sets pageScrolled to false and calls aCache.loginOut(), the button is left in whatever clickable state it was in. I'll set btn_sublist clickable again there, because I suspect the click path disables it while a request is pending, but I still need to confirm that. If it is disabled there, a failure that logs the user out would otherwise leave the button dead. The success branch that flips the label is unchanged. A test should check two things: with no stored Userid, a click shows the toast and sends no request; after the logout error, btn_sublist is clickable.